When a web page asks for a photo, the camera path breaks on current Android versions. The camera is handed a raw file location, which newer systems refuse, and some camera apps answer with an empty result that isn't recognised as a capture. Cropping a gallery photo also deletes the user's original picture afterwards, and the opened image file is never closed. The page should get a cropped photo from either the gallery or the camera, without losing the user's own photos. The shared photo picker's camera intent has the same problem.

Today the WebView file chooser in MWebLayout builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. It remembers "file:" plus the absolute path in cameraImagePath. Newer Android versions reject file URIs passed to another app, so the camera can't write there. I'll pass a FileProvider content URI instead, under the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The provider declaration and its path config probably need a look in the manifest and resources. cameraImagePath stays the file: path, because the result handler reads the file directly. PhotoPicker's buildCameraIntent gets the same treatment.

In the result handler, the camera branch runs only when data is null. A camera app may return a non-null Intent with no data Uri, which then falls through as if it were a gallery pick. I'll also treat data.getData() == null as a camera result. The existing early return when cameraImagePath is null stays as it is.

In the crop step, the FileInputStream opened for decoding is never closed, so I'll close it once the bitmap is decoded. On crop success the code calls image.delete() on the source path unconditionally. For a gallery pick that removes the user's own photo. I'll delete only when "file:" + filePath equals cameraImagePath, which means it is our temp capture. The test should drive onShowFileChooser twice, once with an Intent whose data is a file Uri and once with an empty Intent, with a camera activity registered. Each time it should check that cropped Uris reach the callback. For the gallery case it should check that the picked file still exists afterwards.